A saved user group's edit form needs its screen permission matrix. Each screen lists level boxes, and the user sets the group's access level per screen. Right now the lambda class behind those boxes handles only kinds 16 and 5 and throws for any other kind. The boxes cannot get an accessible description and cannot report a change. The matrix should work and be announced properly.

Today m82.invoke handles two kinds. Kind 16 is the menu's canOpen check, and kind 5 is the failure/snackbar body. Any other kind throws UnsupportedOperationException. The permission matrix (SignInUiHelpers.ScreenPermissionRows) builds m82 instances of kind 11 for each level box's semantics block and kind 12 for its change handler. Composing the matrix would therefore throw. I add both kinds as early returns next to the kind 16 check, ahead of the kind != 5 guard, so the existing paths keep their order.

Kind 11 captures (entry, describe, level). It sets the semantics content description to describe(level) through SemanticsOps.setDescription. I wrap the result in String.valueOf so a null is not a problem. Kind 12 captures (onToggle, entry, level) and calls onToggle.f(entry, level). Both return Unit. I also extend the class comment to record the new kinds' captures. This only works if the form actually draws the matrix section for saved groups, which probably happens in RecordPage's sections. A test should check that a kind 11 instance sets the described text and that a kind 12 instance passes entry and level to the toggle in that order.